In the Raast title-fetch callback, the field and constructor parameter that hold the outgoing RaastPaymentTitleFetchRequest are named as though they were a response. The retry branch calls setters on this misnamed object right beside the real response, titleFetchResponse, so a reader can easily think the response is being changed and re-sent. The name should plainly say it is the request being reused. Behaviour must stay exactly the same. This is a readability fix that makes the retry logic easier to review and maintain.

RaastTitleFetchCallback2 keeps a public final field of type RaastPaymentTitleFetchRequest called raastPaymentTitleFetchResponse, and the constructor parameter carries the same name. In the branch that re-fetches by IBAN, the callback clears the alias type and value on that object. It then copies the IBAN and BIC code from titleFetchResponse.getResponseData(), passes the object back to inputDataSource.api.fetchPaymentTitle, and enqueues a new callback with isIbanCheck set to false. So in that branch a local named titleFetchResponse sits next to a field whose name also says "response", and the only thing that shows the field is a request is its declared type. That is the confusion I want to remove.

I am renaming the field and parameter to titleFetchRequest. It matches the existing titleFetchResponse local, so the two names read as a clear request/response pair. I am choosing a rename rather than building a fresh request object in the retry branch. A fresh object would change behaviour, and I want this to be a pure naming change. The retry still mutates and re-sends the same instance and still passes it to the follow-up callback, and the existing comments about clearing the alias and about false limiting the retry to one run stay as they are.

Because the field is public, I still need to search the project for any outside code that reads raastPaymentTitleFetchResponse on this class. Such code would stop compiling and has to switch to the new name. Constructor callers pass the argument by position, so they are unaffected. No test should need new behaviour. Any existing test of this callback should still show the retry is sent with a null alias type and value, the IBAN and BIC taken from the response, and isIbanCheck set to false.